The Compose fragment content classes call the composer through short, opaque method names such as J, s, H, B, o and r. As a result, the remember-and-update logic and the group bookkeeping in each render method are hard to read and hard to check. The wanted outcome is for these calls to use the descriptive Composer API names, so a reader can see at a glance which value is compared, read back, stored, or which group is closed. Behaviour must not change.

In FlaggedScreenContent.render, the composer is asked J(bundle) and s(enabled), and the two results are combined with a single |. Then H() is read, and if either check changed or the slot equals Composer.Companion.getEmpty(), a new l2_2 initializer is built and handed to B. The method ends with two o() calls. From the surrounding pattern these map clearly onto changedInstance, changed (the primitive boolean overload), rememberedValue, updateRememberedValue and endReplaceGroup. In BelriRioContent, r pairs with o as startReplaceGroup. The sibling content classes (BiometricSopdContent, ArgumentsFragmentContent, BravaNixFragmentContent, BelriRioContent) use the same calls, so I rename them everywhere together rather than wrapping the short names in local helpers. Helpers would add an indirection layer and still leave the odd names in place.

The rename has to keep semantics exactly. The non-short-circuit | must stay, so that changed(z) still runs on every pass. Dropping it would skip a slot comparison and shift the composer's stored state. The two endReplaceGroup calls must still match the groups opened by the StringFormatter start helper. In BelriRioContent, both branches keep their distinct start keys. The remembered-value flow (read, compare against empty, store) stays the same. The local names J, H, J2 and H2 in ArgumentsFragmentContent remain unclear as variable names, but I leave them alone here.

Other fragment content classes that still call the short names need the same treatment, and I still need to confirm none are missed. A test should pin down that the initializer is rebuilt only when the bundle or flag changes and is reused otherwise, and that the groups stay balanced.